When a user's stored height is just under a whole number of feet, the profile screen and the height picker dialog show an impossible imperial value such as 5' 12" instead of 6' 0". Heights should always display as valid feet and inches (0 to 11).

I see the same conversion in two places in UserProfileActivity: once when the height button text is set, and once when the height dialog is opened. Both take the height in centimetres. They truncate it to whole feet with the 30.48 divisor, then round the fractional part of the feet value times 12 to get inches. When the fraction is close to 1, the rounding gives 12. The feet value has already been truncated down, so the user sees something like 5' 12". For example, 182.8 cm works out to about 5.997 feet, which becomes 5 feet and a rounded 12 inches.

I could rewrite the whole thing to round total inches first and then split it with division and modulo. That is cleaner, but it changes more. The simplest fix is to normalise right after inches are computed: if heightInches equals 12, increment heightFeet and set inches to 0. That is the only value rounding can overflow to. I need to apply it at both sites so the button and the dialog agree. It is also worth checking how the dialog later uses heightFeet and heightInches, since the dialog probably seeds its pickers from them. A test should pin down a height near a foot boundary, such as 182.8 cm, and expect 6' 0". It should also confirm that an ordinary height, where inches stay below 12, is unchanged.